The tests create recordings with names like "20240101_120000_00N_1.MP4", which is not how the app names what it records. The fixtures should use the app's real naming (e.g. "2024-01-01-12-00-00.MP4"), so that sorting and cataloguing are tested against names the app actually produces.

This adapter test builds two files with old-style names, "20240101_120000_00N_1.MP4" and "20240102_120000_00N_2.MP4". It then checks that the adapter puts the newer one at position 0, so that sort is checked only against a format the app no longer writes. The tests that catalogue files move to names built from DateFormatter with defaultFileFormat, which produces names like "2024-01-01-12-00-00". The old "00N"/"IMP" kind marker also goes away from those fixtures. Because of that, the important tab there no longer gets a file made by renaming one. For consistency, I switch this test's two names to the dashed date form, one day apart, and update the expected first item to "2024-01-02-12-00-00.MP4".

The test should still pin down three things: the newer date comes first, a long press selects exactly that row, and the checkboxes then select the others. Creating these names with TemporaryFolder.newFile is enough here. This test does not go through the catalogue or wait for the startup scan, so it doesn't need the shared helper.